The date-picker dialog still carries a minimum-date feature that nothing uses: every caller passes an empty string for it, so the earliest-date branch never runs. That leaves dead, misleading behaviour in a shared widget. The dialog should simply start at the given date (or today) and offer every day, while existing callers keep compiling unchanged and its documentation says plainly what the last argument does.

Right now `DialogDatePicker` parses `date` with `parse`, which falls back to today when the text is empty or unreadable, and initialises the `DatePicker`. When `minDate` is non-empty, it also calls `setMinDate` with `parse(minDate)`. That means a malformed `minDate` would quietly become "today" as the lower bound, which is a surprising outcome. As far as I can tell, callers always pass "", so the branch is dead. I still need to grep every construction site to confirm that none passes a real value, because any that did would suddenly allow earlier dates. The same spirit runs through the HTTP helpers I'm trimming alongside this: `HttpKit` is dropping query-parameter building that `HttpTask` never uses.

I'd rather not remove the parameter outright, because that means editing every caller for no behavioural gain. Instead I keep the five-argument constructor, rename the last parameter so its name says it is ignored, and drop the min-date block together with the now-unused `TextUtils` import. I'll rewrite the class comment to match: it starts at the given yyyy-MM-dd date or today, offers every day, and OK hands the picked date to the listener. A test should pin down four things. The initial date is set from a valid string. Empty or unreadable input falls back to today. A non-empty last argument no longer restricts the earliest selectable date. Pressing OK delivers the picked date to the listener.